In DoctorEditIntro, the upload step names its UploadDoctorIntroAsyncTask variable `iaat`. The name is opaque and makes the video-upload code hard to follow. It should be renamed to something descriptive. The upload must keep behaving exactly as it does now.

Where the intro video is uploaded, the method builds an upload model with extension "mp4", file name "DoctorIntro" and the computed size. It creates an UploadDoctorIntroAsyncTask with mContext, the model and a RequesterResult callback, and holds it in a local called `iaat`. That local is used once more, in the call `execute((Void) null)`. The abbreviation says nothing to a reader. I'll rename the local to `uploadDoctorIntroAsyncTask` so it matches its type and role, in line with similar clean-ups in other fragments and bottom sheets.

The rename is purely local. The variable is declared and used only inside this method, so nothing outside it needs changing. The constructor arguments, the callback body and the `(Void) null` cast all stay as they are, and so does the comment explaining that the cast passes a single null argument rather than a null varargs array. No new test is needed. A build confirms the rename is complete, and an existing upload test, if there is one, should still pass unchanged.